The select screen's photo list loads through a path that hands its loader no repository and still points at the loader's old package. Photo loading should read from the view model's own repository on that holder's IO dispatcher, named and shaped like the sticker, scale and list loads.

Right now `getPhotoList` posts `Resource.Loading()` and then collects `flow(PhotoListLoader(this, null)).flowOn(dispatcher)` on `photoRepository`. So the loader object is passed straight into `flow(...)`, and its second argument is `null` rather than the holder it should read from. `PhotoListLoader` is also imported from `com.mironix.editer.sticker.data.holder.sticker`, while the holder classes it works with already come from `app.data.holder.sticker`. Sticker and scale loading are moving to a plain `flow { Loader(this, repository).load() }` built on the holder's `ioDispatcher`, and I am doing the same here. That way the emitting collector and the real `photoRepository` both reach the loader, and all the view models share one shape.

I am also renaming the method to `loadPhotoList`, to match `loadStickerData` and the new list view model. Its callers, probably the select fragment, still need a look and must use the new name. The Loading value has to be set before collection begins, so observers always see it first. A test should pin down that sequence: Loading, then the photos delivered on `photoList`, with the list backed by the repository rather than by nothing.